In the conversation screen, two things go wrong. Tapping send with an empty or whitespace-only message stops the periodic refresh, so new incoming messages stop appearing until something else reloads the list. Attaching a picture whose file path has no extension crashes the send when the type cannot be resolved. An empty send should leave polling running, and an extensionless picture should still be sent.

In sendMessage, the first thing I do after logging is call conversationHandler.removeCallbacks(checkConversation). The code assumes the POST response will call getData, which schedules the next poll. That only holds when a message is actually posted. When the trimmed text is empty, nothing is sent, so the next poll is never scheduled and the conversation goes stale. The fix is to stop polling inside the non-empty branch, right beside firstLoad = true. That way an empty tap leaves the existing schedule alone. The other choice is to reschedule polling in an else branch, but that restarts the timer for no reason.

The mime fallback takes substring(imagePath.lastIndexOf(".")). For a path with no dot that index is -1, which throws. I'll clamp it with Math.max(0, …) so the whole path is passed on. MimeTypeMap then probably yields no type, and the upload goes ahead with a null mime. Whether the upload code copes with a null type still needs a look. The same substring appears in UserGalleryActivity, so it gets the same clamp. A test should send a whitespace message and then check that a message added on the server shows up after the poll interval. It should then attach an extensionless temp file, send it, and check that the server's last message carries an image id.